The incoming-call receiver holds a few small readability problems. Its phone-state listener compares the call state against the bare numbers 0 and 2, and needs a comment to explain them. The flash path keeps a throwaway local for the preference value. callWithFlash also builds a flashlight provider object that it never uses. I want this cleaned up so the intent is clear from the code itself, with no change to when the flash, service or stop logic runs.

In onCallStateChanged, the switch already branches on TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Inside each case, though, it rechecks state against the literals 0 and 2. A comment is there only to say these match IDLE and OFFHOOK. I will replace the literals with the same TelephonyManager constants. The inner checks stay redundant with the case labels, but I am keeping them rather than deleting them so the behaviour stays as it is. With named constants, the comment about 0 and 2 no longer does anything, so I will trim it. The note that the int parameter hides the static String field named state is still true, and I will keep it.

Two more small things. The flash preference is read into a local h that is used once. I will inline the get_STRING call with its "off" default and keep the equals("on") check. The comment about only exactly "on" enabling flash still holds. At the top of callWithFlash there is a local vv, a Screecall_FlashlightProvider. I need to confirm it is never referenced in the method body before I drop it. If the constructor has side effects, such as opening the camera, removing it changes behaviour, so that constructor still needs a look.

The same cleanup is going into other files: magic version numbers are becoming Build.VERSION_CODES.O, and the request code is becoming a constant. Nothing else needs to change here. For tests, the checks are that an IDLE or OFFHOOK state still turns the flash off and stops the service, and that flash starts only when the stored value is exactly "on".